The F&O tips screen is a near-complete copy of the Nifty premium tips screen. Both check membership, redirect non-members to their own terms screen, fetch and list tips, and offer a plan and terms menu. Only the title, membership field, API call and target screens differ. Because the code is duplicated, fixes to one screen drift away from the other. The two screens should share one implementation, and each should keep its current behaviour: its title, its membership check, its tips endpoint, its terms redirect, and its plan and read-only terms menu entries.

NiftyTipActivity sets the action bar title to "Nifty Premium Tips". It reads getNiftyStatus() from the session user. On "1" it calls getTips(), which enqueues getNiftyTips(). Otherwise it starts NiftyTermActivity without a flag and finishes. Its menu opens NiftyPremiumActivity for the plan, and NiftyTermActivity with flag "0" for read-only terms. FOTipsActivity repeats this whole flow by hand, with getFo_status(), getFOTips(), FOTermsActivity and its own title. The same kind of duplication exists between EquityActivity and ShortTermTipActivity, and that pair is being folded together in the same way.

I'll turn the plan-specific pieces of NiftyTipActivity into protected methods: tipsTitle(), planStatus(ItemRegisterUser), tipsCall(), termsScreen() and planScreen(). onCreate, getTips and the menu handler will call these methods instead of hard-coding Nifty values, and the Nifty defaults keep that screen's behaviour. FOTipsActivity then extends NiftyTipActivity and overrides only those methods. I prefer subclassing with small hooks to a single activity configured through intent extras. With subclassing, every caller that starts FOTipsActivity and its manifest entry keep working. Each screen's configuration also stays in one small class. tipsTitle() returns a String here, so the F&O override must produce a string, probably from its existing string resource.

Some details need a look. FOTipsActivity currently inflates its own layout, activity_fo_tip, with a recyclerView id. After the change it inherits NiftyTipActivity's layout and the recyclerView_nifty id, and that layout resource may become unused. The parsing and adapter code becomes shared too. I should confirm that both screens parse the same JSON into ItemFOTipData, and check whether they differ in small ways such as hide versus dismiss on the progress dialog. The terms menu item passes flag "0". FOTermsActivity must treat that flag the way NiftyTermActivity does, or F&O terms will show the accept bar. The intent is built with NiftyTipActivity.this, which works for the subclass because the target comes from termsScreen().

Tests should pin down each screen's configuration. For the Nifty screen, the title, getNiftyStatus gating, the getNiftyTips call, a redirect to NiftyTermActivity with no flag, a plan intent to NiftyPremiumActivity, and a terms intent with flag "0". For the F&O screen, the same flow resolved to getFo_status, getFOTips, FOTermsActivity and FOPremiumActivity, with the redirect also finishing the activity.